The recording service's info listener compares MediaRecorder info codes against the bare numbers 800 and 801, with a comment saying what they mean. Readers have to trust that comment. The check should name the max-duration and max-file-size events directly so it is self-explanatory, and behaviour must not change.

Inside the OnInfoListener, CallRecordService checks `what == 801 || what == 800` and then reads the call state from TelephonyManager. A comment explains that these are MediaRecorder's max-duration and max-file-size codes, and that the caps are set in initRecord. The literals are the only reason the comment is needed. Across the project there is a wider cleanup of this kind of magic number: the SDK level check in SettingActivity now uses a VERSION_CODES name, and MODE_PRIVATE replaces 0 in Setting. I want this listener to match that cleanup.

I will compare against MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED and MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. These are the framework's own names for 801 and 800, so the condition stays the same. I will keep a short note pointing to initRecord, because that is where the limits come from. Defining local constants would only copy the SDK, so I won't do that. No test is needed beyond confirming that both cap events still reach the call-state branch.